The travel-time dialog miscounts daily uses. On a new day the remaining count is derived from the world level rather than the world's daily travel allowance. Spending a use hands the new total to a method that probably adds to the stored count, so the count can drift upward instead of going down. The dialog also looks up the active pet, and opens the level dialog, by a dragon id field that is probably the wrong one. Daily travel uses should match the world's allowance and go down by exactly one per trip, and the dialog should show and open the player's current dragon.

Right now, when `day` differs from `playerData.travelDate`, the dialog updates the date, calls `addTravelCount(GameState.world.level - 1)` and starts travel. On a later trip the same day it reads `getTravelCount()`. If the count is above zero it calls `addTravelCount(count - 1)`, starts travel and hides. The comment there already says the setter is given the new total, not a change, so this call looks wrong. If `addTravelCount` accumulates, which I still need to check, the stored value grows instead of falling. The new-day value is also tied to `world.level`, which has nothing to do with how many trips a day allows. The world already carries a `travelCount`, and that is the number the stored count should come from.

The fix is to write absolute values with `setTravelCount`. On a new day I store `GameState.world.travelCount - 1`, because that day's first trip is charged at once. On a same-day trip I store `count - 1`. I'm not changing `addTravelCount` to behave as a setter. That would silently change the meaning for any other caller, and a name that says what the method does is clearer. I'll update the new-day comment to use the daily-count example, 3 of 4.

Beyond the count, the left orbit's click opens `host.showLevelDialog` and the pet lookup in the refresh path calls `profile.pets.getPet`. Both are keyed on `flmModel.flmId`, and I'm switching them to `flmModel.currentDragon`, the dragon the player actually has selected. If this id is wrong, `getPet` could probably return the wrong pet or null, and `curPet.getCurrentLevel()` would then fail. The courage flag accessor is being renamed to `isCourageWandVisible` across the profile code; the hero stats screen and prestige effect use the same name. So I'll call it in `applyCourageState` as well, with `isCourageActive` unchanged.

Edge cases: the branch for a count of zero must still refuse travel. I also need to check what a world whose `travelCount` is zero would store on a new day. Tests should pin down four things. A new day stores `world.travelCount - 1` and starts travel. A same-day trip with count 3 leaves 2. A count of 0 does not start travel. The pet and level dialog use `currentDragon`.